The shared value-text field component no longer lets callers read or set its value as a property, so the humidity sensor calibration screen no longer compiles. It needs to build again and keep the same save checks and stored multiplication factor.

In saveCalibration, HumiditySensorFragment reads binding.editText.valueText three times. It first checks for empty input and reports enter_multiplication_factor. It then parses the text and rejects 0.0 with multiplication_factor_must_not_be_zero. Finally it writes the parsed value into calibrationItem.multiplicationFactor. The component now probably exposes the value only through explicit getter and setter functions, and property syntax no longer resolves. I could restore a property on the component, but other screens are moving to the function calls: BLESensorFragment, EuroSenseSensorFragment, ObjectDocumentDialogActivity for value and label text, and AddPOIActivity for the edit text. Keeping one access style is simpler, so I call the getter in all three places.

The order of the when branches must stay the same. The empty check has to run before the parse, so an empty string is never converted. The humidity-unit and connected-type checks stay as they are. A test should cover three cases: empty input gives the first message, "0" gives the zero message, and a valid number is stored as the multiplication factor. Any remaining callers in the unseen files still need a look.